Several UI test classes each keep their own copy of the code that finds a shown view by id and/or text and then taps it through its nearest clickable parent. Other tests reach into those classes to borrow the helpers. These copies should live in one shared place so every test finds and taps screen elements the same way.

Right now LiveRoomTest has a find(root, id, text) that matches shown views by id (0 meaning any) and TextView text (null meaning any). ArticleTest has a text-only find. ArticleTest.tap and CommunityTest.tap each climb parents until isClickable, then performClick and AppHost.settle. VideoTest and PersonTest call LiveRoomTest.find and ArticleTest.find directly, so those test classes act as utility libraries. VideoTest also hand-rolls a loop that climbs until hasOnClickListeners and does not settle afterwards.

I'll move the id/text find into AppHost as a public static method, because it already covers the text-only case when id is 0. Next to it goes a click that climbs to the nearest clickable ancestor, performs the click and settles. Then the callers switch over. ArticleTest.tap keeps its own assertion, CommunityTest keeps its own find, and PersonTest keeps its long-click walk. One behavioural point needs checking. VideoTest used to climb by hasOnClickListeners without settling, and now it climbs by isClickable and settles, so its cell tap should still open VideoDetailActivity with id "702".